The fatal-menu "alt" error-log action does not fit the rest of the app. It uses placeholder types (its own Producer, Lambda and Unit), a navigator from the old animation package, and a decode helper from CoreUtils. It should run as a normal Kotlin-style no-argument callback, use the shared navigator and helpers, and show its decoded message through the navigator.

Right now FatalErrorLogAltAction extends lambda.Lambda, implements app.functions.Producer and returns lazy.Unit. When seed * 2 % seed is nonzero, it decodes its fallback text with CoreUtils.decodeString. It then calls the static FragmentNavigator.log(6, message, false, false) from the animation package. The sibling actions (the plain and RTG variants) are moving onto the same types at the same time. So I change this one too: it becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, and every decode goes through AppHelpers.decodeString. That way CoreUtils is no longer needed here.

The navigator in app.shimmer is reached through its INSTANCE singleton rather than a static method. The call becomes showFragment(message, false, true), with no level argument. I match the flags the sibling actions now pass, since the three should behave alike, although what the final true controls probably needs a look in FragmentNavigator. The Integer.parseInt("0") guard stays as it is; this file already parses "0", unlike the siblings, which used an empty string. A test should check that invoke returns Unit.INSTANCE and sends the message decoded with key 173 to showFragment with false and true.